The episode-loading path in ValleVoActivity still goes through the project's own scheduler holder and the cryptically named LogHelper.showResult, g and c calls. It should use standard RxJava 3 schedulers and the shared result helper that the other screens now use. That makes the episode request readable and consistent with the rest of the app.

Right now the activity fetches series episodes through getSerieEpisodes. It sends that through .g(SchedulerProvider.io), wraps it with LogHelper.showResult, and hands MediaResolveObserver to .c. The comment says the request runs on the IO scheduler and that the observer handles the result. The names g, c and showResult hide that intent. Other call sites, such as ClickHandler, ClickActionHandler, UpcomingFragment and AnimeDetailsActivity, are moving to LogHelper.buildResult, with subscribeOn(Schedulers.io()) from io.reactivex.rxjava3 and a plain subscribe. Leaving this one on the old path would keep the schedulers.SchedulerProvider import alive for no reason.

I'll swap the import, call subscribeOn(Schedulers.io()) on the request, pass it through LogHelper.buildResult, and subscribe MediaResolveObserver the same way as before. I'm assuming buildResult observes on the main thread, as the old helpers probably did. MediaResolveObserver has to implement the RxJava 3 Observer that buildResult's return type expects, so that needs checking. A test should confirm that the episode request is made off the main thread and that MediaResolveObserver receives the result.